The app-selection screen's fragment does not build against the libraries and classes the project actually uses. It calls members with short, unclear names on the fast-scroll builder, the coroutine dispatcher, the RecyclerView and the progress bar. It also binds the view through a binding class, and calls view-model and adapter members, whose names don't match what those classes expose. The screen should compile and behave as intended: show installed apps with a letter popup on fast scroll, hide the spinner when loading ends, scroll to the top on search, and restore the full list when the view goes away.

Right now the fragment builds its fast scroller with a chain like `m(binding.recyclerView).d(TextColorSetter).a()`. It runs flows on `c1.a()`, checks `u0()` and calls `i1(0)` on the RecyclerView, and calls `j()` on the progress bar. Nobody can tell from these names what they are supposed to do. They don't line up with the public APIs the rest of the project is moving to, and the adapter is changing alongside. The adapter now implements `PopupTextProvider` with `getPopupText` where it used to implement `p` with `a`, and it uses `ColorUtils.setAlphaComponent` and `scrollToPosition`. So the fragment has to speak the same vocabulary, or the two halves won't fit together.

The intent of each call is clear from context, so I map each one to the real API. The fast scroller becomes `FastScrollerBuilder(...).setPopupStyle(TextColorSetter).build()`. The inner guard in the scroll-to-top helper is the RecyclerView's `isComputingLayout`, which sits alongside the `scrollState` check that the existing comment about only scrolling while idle describes, and the scroll itself is `scrollToPosition(0)`. Hiding the spinner is `progressBar.hide()`.

For the dispatcher I use `Dispatchers.Default` in both places. Those are loading the app list and the `mapLatest` filtering that computes a diff result, and both are CPU-bound list work. I considered `Dispatchers.IO` for the load, since it queries installed packages. But keeping one dispatcher for both flows is simpler, and the existing code also used the same call in both spots.

Some things I still have to confirm. The view model probably exposes `getInstalledApps()` as a function rather than an `installedApps` property, so I need to check that it returns a Flow. The adapter's reset method, the one that dispatches a diff back to the original apps and scrolls to 0, should be called as `resetToOriginAdapter`, and I have to match its real name. The binding switches to `ProgressRecyclerViewBinding.bind(view)` while the fragment still inflates `R.layout.fragment_select_app`. That only works if that layout's root really carries the `recyclerView` and `progressBar` ids the generated binding expects, so I need to look at the layout. I also need to check that `progressBar` is a view type that has `hide()`. The adapter's `PackageDaoProvider.INSTANCE` change belongs to the same cleanup.

On edge cases: `onCompletion` also runs when the flow is cancelled because the view lifecycle ends, so `hide()` can be called as the view is torn down. That should be harmless. The try/catch around `scrollToPosition` and the `isComputingLayout` check stay in place, so a scroll request during layout is still skipped. A test should pin down a few things. The popup text should be the first letter of the label at a position. The spinner should be hidden once the app list has been delivered. Scroll-to-top should happen only when the list is idle and not computing layout. After `onDestroyView`, the adapter should be back on the original list.